The row animator calls an unclearly named helper, `dex2jar0`, at the start of its remove, add and prepare steps. These calls have nothing to do with sliding rows in or out, and they tie the animator to an unrelated class. The animator should depend only on what it needs to animate, with row animations behaving exactly as they do now.

Today `animateRemove` cancels any running animation on the item view and slides it right by the root view's width. `prepareRemove` sets the view's translationX to that same width. `animateAdd` cancels, calls `prepareRemove`, then animates the view back. Each of the three methods first runs `dex2jar0.b(dex2jar0.a() ? 1 : 0)` and discards the result. Nothing in the animation logic reads any state from it, so I plan to delete the call in all three places along with the import, rather than move it into one shared spot. Keeping it anywhere would preserve a dependency this class has no use for. Before I do, I still need to confirm that `b` and `a` have no side effect the rest of the app relies on.

Other files probably contain the same calls. I want to search for remaining references before the helper class itself can go, and update those call sites the same way. A test should pin down that a removed holder's itemView ends at translationX equal to the root width. It should also check that an added holder starts at that width and is animated back to 0, so that cleaning up the calls leaves the visible motion unchanged.